When loading news fails, the news screen shows the same generic empty state it uses when there is simply nothing to show, so users cannot tell a failure from an empty feed. The failure should appear as a real error, with its cause and a retry. The screen title should also follow the current news title string.

Today the error callback in loadNews passes null to ViewHelpers.showEmptyState together with a retry listener that calls loadNews again. Whatever went wrong is thrown away, so the error looks just like an empty list. I want to call ViewHelpers.showErrorState instead. It takes a GalteviaException, so I pass the error straight through when it already is one, and otherwise wrap it, keeping its message and the original throwable as the cause. The retry listener, the listView argument and the progressHelper.hide() call stay the same. I wrap rather than narrow the callback's type because the error can probably be any Throwable. One edge case: a plain exception's getMessage() may be null, so I still need to check how showErrorState handles a null message.

Separately, the action bar title changes from R.string.app_news to R.string.news_activity_name. This is probably part of a wider renaming of string resources, and the resource files still need a look to confirm the new key exists. A test should cover three things: a GalteviaException reaches showErrorState unchanged, any other throwable arrives wrapped with itself as the cause, and tapping retry reloads the news.